The coupon-claim dialog keeps its listener and adapter in fields shared by every instance, and nothing clears them after the dialog closes. The caller behind the listener and the list views stay referenced after dismissal, and a dialog whose view is rebuilt can end up using another dialog's listener. Closing should release them without breaking rotation or a second dialog that is still open.

Today the companion `newInstance` writes `stamp`, `listener` and `title` into shared fields, and `onCreateView` puts a fresh `ItemCouponAdapter` into the shared `adapter`. `onDestroyView` only calls super, so after dismissal the shared `listener` still points at the caller and the shared adapter still points at its RecyclerView. If a second dialog is created meanwhile, the first dialog silently switches to the second one's listener when its view is created again. Making every field per-instance would be cleaner, but other code probably reads these shared fields, so I keep them and add cleanup around them instead.

Each instance keeps its own `ownListener`, set in `newInstance` and copied back into the shared field in `onCreateView`. In `onDestroyView` I clear the shared adapter only if it is the same object attached to this dialog's `rcv_coupons`, so closing an older dialog leaves a newer one's adapter alone. In `onDestroy` I clear the shared listener only when the adapter is already null, meaning no other dialog's view holds it, and the activity is not changing configurations. A recreated fragment starts with no `ownListener` and still needs the shared one. Tests should check that dismissal clears both fields, that rotation keeps the listener, and that destroying one of two dialogs leaves the other's adapter and listener in place.